Two local variable names in PanoCoursePageView read badly and make the code harder to follow. In open(), the PanoWebView instance goes by a name that looks like an abbreviation for something else. In the PDF layout code, the FrameLayout.LayoutParams goes by a single letter that is easy to mistake for the digit one. Please rename both to the usual Android short forms so the code is easier to read and review. Behaviour must not change at all.

In open(), the code posts a runnable that looks up an existing PanoWebView by objectId and keeps it in a local named `wb`. If a view is found, it reloads the path. Otherwise it builds a new PanoWebView, may turn on the desktop user agent for external http pages, sets the page id, adds the view at index 0, loads the URL and sets the native handle. `wb` suggests "web browser" rather than the type it holds. Further down, the PDF placement code builds a FrameLayout.LayoutParams named `l`, sets gravity to CENTER and passes it to addView at index 0. A lone lowercase `l` is easy to misread as `1`.

I am renaming `wb` to `wv` and `l` to `lp`, which match the common Android habits for a WebView and for layout params. Both names are scoped to the method or lambda, so nothing outside depends on them. I want to be sure the new names do not shadow or clash with any other local or field in the same scope. `pv`, `nw`, `nh` and `w` are nearby, and none of them is `wv` or `lp`. I am leaving the rest as it is: the order of the calls, the user-agent condition and the comments.

No other file needs to change. There is no new behaviour for a test to pin down. Building the project and running the existing suite is enough to confirm that the rename is complete and nothing else moved.